The OTP confirmation bottom sheet no longer builds against its collaborators. Several calls in it still use argument names that the functions they call no longer declare: the call that hands the OTP to the view model, the success result dialog, the call that finishes the operation, the OTP layout binding, and the error dialogs. The fragment should compile again and behave as it does now. Entering a code, resending, showing the success result and navigating back after it, and showing OTP and general errors must keep working, with error text shown as the body of an error-titled dialog.

The fragment passes arguments by name at these call sites. It calls the view model with `type = confirmType`, calls `showDialogOperationResult(success = true, resultOperation = …)`, calls `finishOperation(navigationDirection = …)` when the dismissed result operation asks to navigate back, binds `otpConfirmationOtpLayout` with `apin`, `onAccountClickListener`, `onResendCodeClickListener` and `otpCodeElapsedTime`, and builds error dialogs with `DialogData.get(title = …)`. The callee signatures have moved on. The result dialog helper now reads `isSuccessful` and `operation`, and it has had its own named arguments updated as well. A named argument that matches no parameter is a compile error, so these call sites need to use the current names: `confirmType`, `isSuccessful`/`operation`, `toMainScreen`, `isApin`/`onNavigationClick`/`onResendClick`/`doAfterTextChanged`, and `message`.

I could switch these calls to positional arguments and avoid tracking names at all. I would rather keep them named. Several neighbouring parameters are booleans or lambdas, and a positional call would quietly accept two of them in swapped order. Renaming costs nothing and keeps that protection. The `DialogData.get` case needs more than a mechanical rename. The error text should be the dialog's message, and `setErrorTitle()` probably supplies the title, so passing it as `message` is the intended meaning. I still need to check that the builder accepts `message` alone. The lambda bodies stay the same. Resend still clears `etPinEntry` and dismisses unless the type is APIN. The text-change callback still checks the confirm button against `otpLength`. The dismiss lambda still gates `finishOperation` on `isWhenDismissThenNavigateBack`.

Other callers of these renamed functions probably need the same treatment, and I should search the project for them. Tests should pin three things. A wrong-code OtpError shows `error.msg` as the dialog body with an error title. Dismissing the success dialog calls `finishOperation` with `toMainScreenAfterSuccess` only when the flag is set. Resend clears the entry and, for non-APIN types, dismisses the sheet.